The Eucalyptus entity renders wrong. Only the trunk appears, and the branches are missing from the returned visual. The trunk is drawn at the origin instead of at the tree's location. Querying the trunk radius at a height can also index before the first ring and fail. The tree should render fully, in place, without errors.

The actor-building method puts both branchactor and treeactor into the lines assembly, but then it returns treeactor alone. Callers therefore get only the trunk, and the branch part is dropped. Returning the assembly fixes that. getTrunkPoly hands back vtkUtil.getTaperPolyData(rings) directly. I need to check that the branch geometry is placed at locationX/Y/Z, but the trunk itself gets no translation, so it probably sits at the origin. I'll wrap the taper output in a vtkTransformPolyDataFilter with a vtkTransform translated by locationX, locationY and locationZ. Shifting the polydata keeps the rings data in local coordinates, so other code that reads rings does not change. The alternative is a user transform on the actor, but the polydata is what gets generated and probably reused elsewhere.

In the ring lookup loop, lastValue starts as ringHeight before the first iteration. If height falls in that first interval when i is 0, the body reads rings[i-1]. I'll require i > 0 so that index is never negative. Tests should check three things: the returned prop contains the branches, the trunk bounds are offset by the location, and a height at or below the first ring no longer throws.